The geocities lookup helpers in EngineSql declare a local variable, assign the query result to it, and return it at once. Two of them name that variable labelEmpty even though it holds a city or label. This is noise that misleads readers. The helpers should read as direct returns with unchanged behavior.

getGeocities, getGeocitiesLocality and getGeocitiesAddressBook each build a whereValue array from stringKey. Each one calls SqlBase.getMe().selectStringFrom with a different column of the geocities table: label, city and addressBook. The result goes into a temporary that is returned immediately. Two of these temporaries are called labelEmpty, which suggests an empty label and is wrong for getGeocitiesLocality. I want to return the selectStringFrom call directly. That leaves the query, the columns and the where clause untouched, and whatever selectStringFrom returns, including null, still reaches the caller unchanged. I am keeping whereValue as its own local because it makes the parameter binding easy to read.

The same cleanup of single-use temporaries applies elsewhere in the project. Examples are readTxtFromResources in Library and the fg flag in the Facebook posting code. No signatures change, so callers need no edits. A test can pin down that each helper still returns the value stored in its own column for a known stringKey. It should also check the result for a key that is missing.